In the private chat screen, scrolling up to load older messages shows that page in the wrong order: each batch comes out reversed above the messages already on screen. An older message with no metadata fails to load at all. If history or a page fails to load, the spinner stays up and nothing tells the user. Leaving the screen can also leave the service binding and the broadcast receiver in place. Older messages should appear in the right order, failures should be visible, and the screen should release what it holds when it stops or is destroyed.

When the user pulls for older messages, the `onSuccess` callback walks the returned list and calls `list_of_messageP.add(0, ...)` for each `TextMessage`. Every message goes to index 0, so the batch ends up at the top in reverse. After that, the list is sorted by `getType()`. The comments on both sorts say this groups messages by a type string, with "msgPV" before "msgStory". If that were true, story messages would collect at the bottom no matter when they were sent. That is not what a chat should do, and the comments should describe what the sort really relies on.

The reversed batch is the main fault. I want the page to keep its order, above the messages already shown. A running index that starts at 0 and goes up with each insert does that. Building a second list and adding it at 0 would also work. The counter is smaller and fits inside the try block that already handles both branches. The sort stays as it is. I read `getType()` as holding the sent time in seconds, so a stable sort should put the older page and the current messages in time order. That still needs a look in `MessagePrivate`. String comparison only matches numeric order while the values have the same number of digits, which holds for current epoch seconds. I rewrite the comment at both sort sites, including the history path, so both say they use sent-time order.

The second fault is missing metadata. `message.getMetadata().getString("type")` throws a NullPointerException when the SDK returns a message with no metadata. The catch only handles `JSONException`, so the whole callback fails. I give such a message a small metadata object with type "msgPV". That way it takes the plain-message branch instead of being dropped. It is a guess about what bare messages are, but plain text is the only reasonable reading.

Errors currently vanish. In the paging `onError` I hide `progMessage`, so the spinner does not stay forever. In the history `onError` I log the message and show a `Toasty` error so the user knows the chat did not load. `String.valueOf` protects the toast if the message is null.

For the lifecycle, `beforeFinish` unbinds the service every time. Calling it twice, or calling it before binding happened, would make `unbindService` throw. I add a `serviceBound` flag, set right after `bindService`, and check and clear it in `beforeFinish`. I also override `onDestroy` to call `beforeFinish`, so the screen cleans up even when it is closed without the usual exit path. I make `sameStopAndPause` also unregister the receiver. This means the receiver may be unregistered more than once, for example on pause and then on destroy. `LocalBroadcastManager` probably ignores unknown receivers, but I should check how `utils.getLocalBroadcastManager` behaves. I also need to confirm the receiver is registered again on resume, or the screen will stop getting broadcasts after its first pause.

A test should load a page of older messages in a known order and check that they sit above the existing ones in time order, not reversed. It should include a message with null metadata and check that it shows as a plain message. It should make both fetches fail and check that the spinner is hidden and that the history failure shows an error. It should also destroy the activity after a normal finish and check that nothing throws from unbinding twice.